The album browse, track browse and search screens each repeat the same list-screen setup in onCreate: the shared browse layout, toolbar, up navigation, title and a vertical list. The setup should live in one place, so all three screens stay consistent and a change to it is made once.

Right now BrowseAlbumActivity's onCreate sets the activity_browse layout, calls setupToolbar and enableUpNavigation, puts the artist extra into the action bar title, finds browse_list and gives it a LinearLayoutManager. SearchActivity and BrowseTrackActivity do the same six steps, only with a different title. I'll add a protected helper on BaseMusicActivity that takes the title, runs that sequence and returns the RecyclerView. The two other activities extend BaseMusicServiceActivity, which probably derives from BaseMusicActivity, so the helper should reach them too. That still needs a check.

A helper that returns the list fits better than a base onCreate or a template method. Each screen does something different afterward: album and search attach a RowAdapter, search and tracks call initPlaybackHelper, and tracks stores the list in a field. The order has to stay the same: setContentView before setupToolbar and findViewById, with the layout manager set before the adapter. The LinearLayoutManager import moves into the base class. A test should confirm each screen still shows its title and a working vertical list with up navigation.